The star rating bar uses hard-coded numeric drawable ids for its star images. Those numbers are only valid for one particular build of the resource table, so when resources are added or reordered the stars can show the wrong picture or fail to load. The rating bar should always show the intended full, half and gray star images for both supported sizes and for the default constructor.

Right now StarBar assigns literal integers such as 2130837792 to iconNormal, iconSelected and iconHalf. It does this in the SIZE_32 branch, in the SIZE_26 branch and in the one-argument constructor. Those values are generated resource ids, and aapt is free to renumber them whenever drawables change. Any resource edit can therefore silently swap or break the star icons. The cure is to refer to the drawables by name through the generated R class, which means importing com.gardenix.yyseller.R. The star drawables that fit the old numbers are framework_star_full_32, framework_star_half_32 and framework_star_gray_32, plus the unsuffixed 26-size variants. I keep the same pairing of field to image that the numbers pointed at. The field names read oddly next to the images: iconSelected gets the half star and iconHalf gets the gray star. That mapping still needs a look against how initStars uses each field.

The SIZE_32 branch still sets starSpacing. Any size other than SIZE_26 or SIZE_32 still leaves the ids at 0, as the existing comment says. Other parts of the project probably hold similar literal ids and should be checked too. The named drawables must exist in that package's resources. A test should build the bar at SIZE_32, at SIZE_26 and with the plain constructor, and confirm each star ImageView gets the named drawable.